The application class exposes the same single object through several static accessors: getSession(), getConfig(), getFeatures() and getSettings(), alongside getInstance(). It also has duplicate instance methods. isEnabled repeats isFeatureEnabled. getCurrentSession, getLastOnlineId and getLogin all return the online id, and setUserId writes it. Readers of the screens, such as the add-claim screen, can easily assume these are separate session, config or feature stores when they are not. I want one accessor and one name per piece of state across the app, with no change in behaviour, so the code says plainly what it reads.

Right now the add-claim fragment reaches the application object through getSession() for everything it needs. That covers the pay-provider check with isFeatureEnabled(4), the receipts check with isFeatureEnabled(2), the template reads with getClaimTemplate() and the reset in requestClaimTemplate. Elsewhere, code goes through getConfig() for hasFeature and getStates(), through getFeatures() for isEnabled, and through getSettings() for setUserId. Every one of these static methods just returns `instance`, and the class comment says as much. Because the names suggest separate stores that do not exist, a reader of populateClaim or the validation path could reasonably wonder whether the session template and some config template could disagree.

The fix is to settle on getInstance() as the only static accessor. I pick it over keeping getSession() because the object holds much more than session state: the device class, the foreground flag and the feature bits. getInstance() is also already used in the confirmation-code and security-question fragments, so it is the one name that says nothing misleading. The same reasoning applies to the instance aliases. isEnabled only forwards to isFeatureEnabled, so callers move to isFeatureEnabled. getLogin, getCurrentSession and getLastOnlineId all return onlineId, so getOnlineId stays as the single reader.

The writer needs more care. setUserId assigns onlineId directly, and RegisterUserFragment calls it just before sending the create-user request. The comment there says the value stays set even if creation fails. The replacement I want there is saveOnlineId. Before switching, I still need to look at what saveOnlineId does beyond assigning the field, for example whether it also persists the id to the device, and decide whether that difference is acceptable for a registration that might fail. The setUserId doc line says a newly registered id is the one the next sign-in goes with, so persisting it is probably consistent with that intent. It is still a behavioural point to confirm rather than assume.

Inside this fragment the swap is mechanical, and every branch keeps its logic. Feature 4 still toggles providerNameButton and the payprovider layout and enables payProviderRadioGroup. It also still gates setting the provider id when the claim is built. Feature 2 still governs receiptsView. The null-template guard in populateClaim and the template null check in validation are untouched. The spot that reads template.getServiceCategoryCodes() without a null check keeps exactly the exposure it has today, so I am not adding or removing any risk there.

The other callers have to move in the same step, or the build breaks once the accessors are gone. That includes MainActivity's layout choice, which becomes isFeatureEnabled(2) || isFeatureEnabled(1), the profile and reimbursement fragments that use hasFeature and getStates, and the sign-in fragments. After that I delete the four static methods, the aliases and the stale sentence in the class comment. A project-wide search for each removed name, plus a clean compile, confirms nothing still refers to them. Further files probably need the same treatment.

For tests, feature gating should still produce the same results through the single accessor. With feature bit 4 set, the pay-provider button and layout are visible. Without it they are gone. With bit 2 set, the receipts view is shown. MainActivity picks main_activity when either bit 1 or bit 2 is set and main_activity_no_claims otherwise. A registration test should pin down that the entered username becomes the online id before the request is sent, and that it is still there after a failed creation.